The video detail screen opens other pages (user profile, gift list, skill detail) through ARouter, but each call uses single-letter builder methods (`a` to attach extras, `j` to navigate). These names are unclear, and they probably don't match the public API of the ARouter library the project builds against. The same pattern appears in the order and skill screens. I want these navigations to use ARouter's standard, typed builder calls, carrying the same routes, keys and values as now. That way the code builds reliably, reads clearly, and every target page keeps receiving exactly the extras it expects.

Right now every navigation in VideoDetailFragment chains `.a(key, value)` on the Postcard from `ARouter.getInstance().build(path)` and ends with `.j()`. Which extra type each `.a` writes depends silently on Java overload resolution from the argument's static type. The routes involved are "/my/user_info", "/my/gift" and "/my/skill_detail". Other places in the project that open user profiles, order pages and skill pages use the same single-letter form, so this is a project-wide cleanup rather than a local bug.

My approach is to name each extra's type explicitly with the Postcard's typed builders and end with `navigation()`. I won't wrap this in a helper. Each call site sends different keys: the comment-author profile sends no "type" at all, and the order detail screen sends "7" instead of "1". A shared helper would hide those differences. Spelling out the type at each site also shows exactly what each receiver has to read.

The main risk is changing a type by accident. For "/my/user_info", "type" stays a String ("1") and "chatId" stays a String. In the comment case it is built as `"" + userBean.getUserId()`, which suggests the id there is not already a String. I keep that concatenation. For "/my/skill_detail", "type" is the int 0, so it needs `withInt`, not a string. `Skill` and the `UserBean` from `getUserInfo()` go in with `withParcelable`. That only works if those classes are actually Parcelable, and I still need to check that, along with how the target pages read their extras. Gift navigation passes `video.getId()` as a String, which I should confirm matches the declared type. The null guards on `video`, `getUserInfo()`, `user` and `userBean` stay as they are.

The same replacement also has to go through OrderDetailActivity, SkillDetailActivity, OrderFragment and any other files that still use `.a`/`.j`. A search for the pattern will find the remaining ones. For tests, I want a check on each route that the receiving page gets every extra under the same key and with the same type as before. The key cases are the int "type" on skill_detail, the string "type" on user_info, the missing "type" for comment authors, and the Parcelable skill and user objects.